The account-safety screen refers to its layout and to two of its views by raw integer resource numbers, and it imports `R` from a package that is not the app's own. Because of that, every string lookup has to spell out `com.sytalio.com.R` in full. Raw numbers silently point at the wrong view or layout as soon as resources are added or reordered. The screen should refer to its layout, back button, list view and strings through the app's own named resources, like the other activities, so it keeps working across resource changes and is easier to read.

Right now `AccountSafeActivity` imports `com.lihang.R`. It binds `backImg` with `@BindView(2131231948)` and `publicRecycleview` with `@BindView(2131231941)`, and `initContentView` returns `2131427358`. The app's own resources are reachable only through the fully qualified `com.sytalio.com.R`. That is why `titleResId` and every toast string in `RefreshSelf` and in the wechat and qq branches are written as `com.sytalio.com.R.string...`. Two `R` classes are in play, and three bindings rest on bare integers that match nothing readable.

The problem with the bare integers is that they are only correct for one particular build of the resource table. Adding or removing an id or layout can shift the numbers. Then `backImg` may bind to some other view, or the activity inflates the wrong layout, and neither the compiler nor ButterKnife will complain until runtime. Named constants are resolved by the build, so they stay correct.

My fix is to switch the import to `com.sytalio.com.R`. The bindings then become `R.id.back_img` and `R.id.public_recycleview`, and the layout becomes `R.layout.activity_account_safe`. The fully qualified string references collapse to plain `R.string...`. I could keep both imports and qualify only the new references, but that leaves the ambiguity where it started. I'm doing the same thing in the sibling activities, such as `AnnounceActivity`, `AnswerFaqActivity`, `WelfareInviteActivity`, `RechargeActivity` and `UserInfoActivity`, so it makes sense to be consistent. This assumes the names `back_img`, `public_recycleview` and `activity_account_safe` exist in the app's resources and point at the same things the numbers did. I still need to check that against the layout XML. `back_img` is shared with other screens, so it probably comes from a common included toolbar.

Switching the import also changes what the other bare `R` uses in this file resolve to. The `layout` field is bound with `@BindView(R.drawable.abc_textfield_search_default_mtrl_alpha)`, and that reference will now point into the app's `R` instead of `com.lihang.R`. I need to make sure the constant still exists there so the file compiles. Whether that binding is right is a separate question that I'm not settling here. Any other unqualified `R` use elsewhere in the file needs the same check.

There isn't much logic to test here, since behaviour should not change. A useful test launches `AccountSafeActivity` and asserts a few things. The content view should be the account-safe layout. `backImg` and `publicRecycleview` should be non-null and of the expected types. The title should come from `AccountSafe_title_setting_set`. A check that the toast in `RefreshSelf` shows the `UserInfoActivity_bangdingyes` text would confirm the string references still resolve to the intended entries.